The screen orientation sensor crashes if a lifecycle stop or start callback arrives before its orientation listener has been set up, because the lateinit listener is accessed uninitialised. Those callbacks should do nothing until the listener exists, so early lifecycle events stop crashing the app.

ScreenOrientationSensorImpl is a DefaultLifecycleObserver whose K callback calls disable() on the lateinit orientationEventListener and whose r callback calls enable() on it. The existing comment admits the listener has to be initialised before the first lifecycle callback, or the lateinit access throws. Nothing in these callbacks enforces that ordering, so when the observer is registered before the listener is assigned, the first K or r throws UninitializedPropertyAccessException.

I'd rather not move initialisation earlier or make the field nullable. Both would mean touching wherever the listener gets created, and that code still needs a look. Guarding each access with ::orientationEventListener.isInitialized is the smallest fix and keeps the field's type as it is. One edge case remains: if the owner is already started when the listener is assigned, nothing here enables it, so whatever sets it up probably has to handle that case. I'll rewrite the K comment to match the new behaviour. Tests should check that K and r on a fresh instance don't throw, and that once the listener is initialised, K still disables it and r still enables it.